Every Java stored-procedure class in the storedprocs packages carries its own private copy of the same JDBC plumbing. Each copy opens the caller's default connection, binds parameters in order, collects rows, and runs updates. InsuredEscrowStoredProcs is one of them. The copies drift and have to be fixed one class at a time. I want a single shared version that all the procedure classes use, with the procedures behaving exactly as before.

InsuredEscrowStoredProcs ends with four private helpers. connection() gets "jdbc:default:connection" from DriverManager. prepare() binds each parameter with setObject at index i + 1. rows() reads every column of every row into an Object[] and closes both the statement and the result set. update() runs executeUpdate in try-with-resources. BillingEntityStoredProcs has the same block, plus a query() that leaves its result set open as a dynamic result. LossAdvanceProcs has its own connection(). The tpair3 report and invoice classes each have a slightly different query() and a duplicated NO_MESSAGES string.

I'll move these into one public utility in tpair1.common, since the tpair2 and tpair3 storedprocs packages probably both depend on it. Each class then drops its private copies and uses a static import, so call sites like rows(con, ...) and update(con, ...) keep the same names and signatures. I prefer that to a shared base class, because these are final classes with only static methods.

The shared bodies must match the removed ones exactly. rows() still closes its statement, but query() must not close its statement or result set, because the caller reads that result. Once the helpers are gone, DriverManager and PreparedStatement may no longer be needed in this file. ArrayList and List still are, since this class builds a dates list.

A test should call an escrow procedure through CALL and check that it returns the same rows and updates as before.